The "word" sword is a plain tool item right now. Hitting a mob with it does only the vanilla hit handling and never triggers the sword's own "mob is hit with tool" effect, so the weapon behaves like any generic sword. It should run that effect on the struck mob every time it lands a hit, and vanilla damage and durability should work as they do today.

The item registered as "word" is an anonymous subclass of the tool item. It uses an IItemTier whose repair material is DuxItem.block, with 3 and -1f as its damage and speed values, and it sits in TabItemGroup.tab. It overrides nothing, so the hit callback func_77644_a runs only the inherited behaviour. Nothing ever calls SwordMobIsHitWithToolProcedure, so the effect meant for the sword never happens.

I am overriding func_77644_a inside that same anonymous class. The override calls super first and keeps its return value, so durability loss and the usual result stay intact. It then builds a dependency map holding "entity" and passes it to SwordMobIsHitWithToolProcedure.executeProcedure, in the same map-based style the other procedures use. I set the entity to the mob that was hit, not the attacker. sourceentity is left out for now, and I probably need to check that the procedure asks for nothing else. This needs HashMap, Map and LivingEntity imports. A test should hit a mob with the sword and check two things: the procedure acts on the target, not the attacker, and the item still takes its vanilla durability loss.